The Start test launches the app the way Android does: the launcher activity, a wait for the splash, then the screen the splash opens. That logic lives only inside Start. New Robolectric tests for the main screen and the VIP flow need the same startup and activity launching, plus shared setup for permissions, app settings and real mp3s. Without one shared place, each test copies these steps and they drift apart. Start should use the shared startup and keep its current behaviour.

Right now Start.start gets the launch intent for the app's package from the package manager. It builds and sets up that activity through a private launch helper, which resolves the component class by name and calls Robolectric.buildActivity. It then idles the main looper for three seconds so the splash can move on, and launches whatever shadowOf(splash).getNextStartedActivity() returns. After that it idles again, prints the texts, and saves a PNG. The other tests I'm writing need exactly this sequence. ContenShowtActivityTest needs the launch-by-intent step, and NewVipActivityTest needs the whole startup. So I'm moving launch and the startup sequence into a shared TestSupport class, as launch and startApp. Start then becomes a single call to TestSupport.startApp() followed by the existing idle and rendering. Its now-unused imports go: Application, Intent, Robolectric, RuntimeEnvironment, shadowOf and Duration.

One edge case matters. In the shared version, following the splash goes through a follow helper that returns null when no activity was started. Start then dereferences screen with screen.getClass(), so a splash that starts nothing would fail with a NullPointerException rather than a clearer error. That is acceptable for a smoke test. The test should still confirm that it prints the name of the screen after the splash and writes target/start.png, and that the new tests can rely on startApp landing on the expected screen, such as NewVipActivity.